The about-device screen's click handler does not build against the current model. DeviceInfoItem now describes an about row with key, label, value and rawValue. The version formatter lives in the firmware store. The activity's empty handler has a different name. Tapping rows such as the language or security entries needs to keep working: the right dialog opens and is prefilled with the row's data.

Right now the click listener switches on item.type and reads item.title for the language row and for the security row's title. It also imports ValueFormatter from the device store and calls AboutDeviceActivity.doNothing() for row 1. The row class now has an int key plus the strings label, value and rawValue. ValueFormatter sits in com.galsaza.store.firmware, and the activity's empty handler is probably now noOp(). So the listener has to follow those names: switch on key, call noOp, and take the language from value.

For the security row the label becomes the title and rawValue becomes the value. The model comment says rawValue is the unformatted value, and that is what the password listener should probably get, not a string dressed up for display. The language row is different: the language dialog and LanguageChangeListener deal in codes like "en_us" or "zh_cn", so whatever goes into value for that row needs a look to confirm it is the plain code.

The case numbers stay the same, so the activity's row keys still have to agree with them. The existing comment about case 3 failing when no current device is set still applies. A test should check three things: a tap on the row with key 9 opens the language dialog with that row's value; a tap on the row with key 10 passes label and rawValue through; and a tap on key 1 does nothing.